On the process manage screen, tapping a demand row's edit button does nothing visible. The user stays on the list. It should open the report form on that demand, pre-filled and titled for editing, so existing demands can actually be changed.

Today the `but_edit` branch of `DemandItemChildClickListener` builds a `ProcessDemandRequest` from the row's `Process` and hands it to `viewModel.setDemandRequest`. It then stops, and its own comment says it does not navigate. The request is prepared, but nothing shows it. The fix is to navigate from manage to report with `R.id.action_nav_processManage_to_nav_processReport` right after setting the request. The request has to be set first. The report fragment probably reads the shared view model's demand request to decide whether it is in edit mode and to fill its fields. Because that request carries the row's id, the save should probably update the existing demand rather than create a new one. That is worth a look in the report fragment.

I'll add a J176 test. It approves a company, posts a demand named "Valve bodies", opens manage and waits for one row. Then it fires the item child click for `but_edit` at position 0. The test should check that a `ProcessReportFragment` appears, that its save text reads `title_process_report_edit`, and that `nameInput` holds "Valve bodies".